When a time zone is picked for a network's timers, the app forgets it after a restart: the saved network file has no zone, so the network falls back to the phone's zone. The chosen zone should survive a restart so timers fire at the intended local times.

Network.toJson writes bridgeUrl, useRemoteGateway, timersEnabled and the encryption key, and the loading code reads the same fields back. The timeZone field is written in neither place. So whatever the timers page sets lives only in memory. On the next start the network comes back with no zone, and timers then probably follow the phone's default. I will store the zone's ID string, because TimeZone.getTimeZone can rebuild it from that. When no zone is set I write null. On load I rebuild the zone only if the key is present and leave it null otherwise, so older files keep their current behaviour.

One edge case is an explicit null under the key. has() returns true for that, and optString probably yields an empty string, which getTimeZone would turn into GMT. I still need to check whether JSONObject.put with null drops the key, in which case this never happens.

A test should set the default zone to one value, choose Japan on the timers page, and wait for the saved file to contain "timeZone":"Japan". It should then switch the default to Portugal, start Casa fresh, and assert that the loaded network's zone ID is still Japan.